The app-specific cleaning flow passes around a short app key, such as the key of the APP_DIRS map, under names that say it is a package name. ClearAppItem's field is called packageName even though it holds the key, and its doc comment has to explain the mismatch. The activity that scans an app also keeps the key in a variable named packageName. This invites bugs where someone feeds a real Android package name, or treats the key as one. Naming should match what the value is, with no change in behaviour.

Today `collectInstalledApps` walks `APP_DIRS` as pairs of (appName, packageName). It checks that the real package is installed, then builds a `ClearAppItem` whose `packageName` is set to the map key, not the package. `buildCandidatePaths` also takes that key as `appName`. It looks up the real package in `APP_DIRS` and uses the key directly as a path segment under external storage. It also compares the key against `sdcardRootName` and `downloadDirName`. So one value is called `appName` in one place and `packageName` in another. Meanwhile `appName` on the item is the localized display string. That ambiguity is the whole problem.

I'll call the key `appKey` throughout. That covers the loop destructuring, the `APP_NAME_RES`/`APP_ICON_RES` lookups, the `buildCandidatePaths` parameter, and the `ClearAppItem` field. Leaving the field alone and only fixing local names would keep the misleading comment. Callers would still read `item.packageName` and assume a package, so the data class field has to change too. That forces edits in `AppsCleanAdapter`, which puts the key into the intent extra. It also forces edits in `TCApplicationClearActivity`, whose `packageName` var holds the same extra and feeds `startScan`, the toolbar title, detail-page extras and event logging. The extra key strings themselves must stay identical, so the sender and receiver still match. Other readers of `ClearAppItem.packageName` probably exist and still need a search.

No behaviour should move. The paths built, the installed check on the real package name, and the values logged all stay the same. A useful test builds candidate paths for a known key and asserts the list is unchanged. It should also check that each collected item's `appKey` is an `APP_DIRS` key whose mapped package is installed. Finally, it should confirm that the activity receives that same key through the intent.